In the download helpers, the local that holds the wrapper for a queued DThreadItem is named `task`, which reads as if it were a plain Runnable or queue task. It is actually a Thread object, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Both download methods in DownQueueUtil, including down3, build a Thread around a DThreadItem, set a priority on it (9 in the first, 7 in down3), and pass it to DownQueue.getInstance().executeFirst. The local is named `task`. The comment above says the Thread is only used as a Runnable and that its name and priority never reach a pool worker. A name like `task` hides that this is a Thread, which is exactly the point the comment explains. I want the variable named `thread` so the name matches the type and the comment.

This is a pure rename inside each method. The constructor arguments, the setPriority values and the executeFirst call stay as they are, and the comment is untouched. Making it a real Runnable, or dropping the ineffective setPriority, is a separate question, and I leave it out so behaviour does not change. A test would at most confirm that both methods still queue one DThreadItem through executeFirst.